Two tests in LockedCategoryTest each repeat the same long sequence to reach the Parrot ringtone in the premium Jungle category. Each one taps "Jungle", finds the Parrot card, clicks its clickable child, settles, finds the ringtone pager and pulls out the binding of the current page. The copies make the tests hard to read and easy to let drift apart. Any future change to how the pager is reached would have to be made in each copy. I want that navigation stated once, so each test reads as just its own scenario. The tests must behave exactly as they do now.

Both tests launch with the catalogue and then reach the same page by hand. They tap "Jungle" and look up the view shown for "Parrot". They take that view's parent as a ViewGroup and click the first clickable child, then call LaunchApp.settle(). They then look up the ViewPager2 by R.id.ringtone_viewpager and take its first child as a RecyclerView. From it they ask for the view holder at the pager's currentItem, cast it to ViewPagerRingtoneViewHolder and read its binding. The first test keeps that binding as `page` and clicks moreOptionsInclude.shareButton to play. The second chains straight into playerInclude.moreOptionsLayout. Only what happens after this point differs between them.

I'll move the shared sequence into a private helper in the test class. It takes the Activity and returns the page binding. Returning the binding, rather than the pager or the view holder, fits both callers: one stores it and the other reads a property off it directly. The return type is the binding class that the holder's `binding` property exposes, ViewPagerRingtoneItemBinding2. I should check that this is the exact type of that property so the helper compiles without a cast. Moving the code into LaunchApp instead would spread a Jungle/Parrot-specific route into a general helper. That helper is probably used by other test classes, so a private function here is the smaller and better scoped place. Its KDoc should say that it opens the premium Jungle category, puts the pager at the Parrot card, and returns the page.

On edge cases, the helper must keep the same behaviour. That includes the `!!` on the looked-up view and the pager, the `first { it.isClickable }`, and the single settle() before reading the pager. It must not add another settle() or change any order, because the view holder lookup depends on the pager having laid out the current item. The tests already settle right after their click on the page, and that call stays in each test.

Nothing else in this class has to change. The test names, the launch through launchWithCatalogue, and what comes after the navigation stay as they are. In the first test, that means the EntryPoints lookup of AppDependencies. In the second, it means the MoreOptionsFragmentRT lookup through the nav host's child fragment manager. The same kind of cleanup is under way in ConsentActivity, where the repeated SwitchingLambda(this, 5) becomes a single `done` property. That is separate from this file.

No new test is needed, because this is a pure refactor. The existing two tests still pin the behaviour. In the pager, a premium-locked ringtone still previews when played, but choosing it as a notification goes to the paywall instead of setting it. Both should pass unchanged, and a failure in either would point at the helper rather than the assertions.